Stopping or replacing a video download relies on forcibly killing the shared download thread, which does nothing on Android. That is misleading and may act differently off-device, such as in the new JVM download tests. Downloads should end cleanly through their own exit conditions, the same way everywhere.

Today `VideoDownloader` calls `stop()` on the static, shared `download_thread` in two places: before it starts a new thread, and in `stopDownload` before it sets the reference to null. `VideoDownloadService` repeats the same call when it clears a leftover download. Each call is wrapped in a catch that swallows the exception. On Android `Thread.stop()` has no effect, so none of these calls does anything there. On a desktop JVM, though, it could kill a thread partway through writing a file, so tests would exercise behaviour that devices never see.

The loop can already stop itself. `stopDownload` sets `info.download_status = 3` and `is_download = false`, and the comment there says these let the loop leave after its current read. So I'll drop every `stop()` call and rewrite the comment to explain why the old thread is left alone. I won't switch to `interrupt()`, because the loop probably blocks on stream reads, and the cooperative flags are what actually end it. One edge case matters: for a short time, a thread from an earlier start can run alongside the new one until it sees its exit condition. A test should download two queued items in turn and check that each file's bytes and `download_progress` match the source. It should also check that stopping leaves status 3.